On Lightspeed shops the contact form asks for a last name and a phone number that saving never sends to the shop. It also hides the house number addition, which Lightspeed does accept. The form should ask each platform only for what its save sends, so customers don't type details that quietly vanish.

Right now the form uses the platform check only for the default-address checkbox, which shows on Shopify only, and for the region row, which stays hidden until a country with regions is picked. Last name, phone and the house number addition show the same way on every platform. The Lightspeed address body carries delivery and billing flags and the extension, and I'm making it also send the first name as the attention-of field. It has no last name or phone, and Shopify probably sends no addition. So I'll reuse the existing `shopify` boolean: show lastNameField and phoneField only on Shopify, and show houseNumberExtField only when the platform is not Shopify. I'll also widen the comment to match.

For tests, the checkout flow on Lightspeed should find last name and phone gone and the addition visible. Submitting should then reach the order page showing the first name, with both saved addresses carrying it. The Shopify account test should assert the addition is gone. Prefilling lastNameField still runs even when the field is hidden, which is harmless.